The call history model set, and the classes around it, still downcast their dependencies to concrete implementation classes before calling ordinary methods on them. Examples are casting the settings source to SettingModelImpl, the SIM model to SimModelImpl, and the telephony model to TelephonyModelImpl. These casts tie callers to particular implementations, clutter the code, and would throw at runtime if another implementation were supplied. I want the remaining redundant casts removed, wherever the declared type already exposes the member being used, so the code relies on declared types alone. Behaviour must not change.

In CallHistoryModelSet, several methods still cast fields to concrete types even though the methods they call should already be on the declared types. The block check casts settingsSource to SettingModelImpl to reach store.contentResolver. isBlockingEnabled casts it again to call isAirplaneModeOn. isValidSubscription casts simModel to SimModelImpl for isCmcAvailable. dispose casts settingsSource, the shared subscription value (to Geocoder), simModel, rttModel, telephonyModel and spamDatabaseLazy.value (to FeatureProviderPlaceholder) before calling dispose. Each cast is an unchecked assumption about the implementation. If it is wrong, the result is a ClassCastException and not a compile error, and it makes swapping in a fake for testing harder.

My plan is to drop each cast where the field's declared type, or the lazy's type parameter, already offers the member. I have to confirm that for every one. Does settingsSource's type expose store and isAirplaneModeOn? Does simModel's type declare isCmcAvailable? Is dispose on each of those types, probably through DisposableModel? If an interface lacks a member, the right fix is to widen the declared type or the interface, not to keep the cast. I am keeping the displayNameModel and contactsCacheLazy casts, and the bare belraRelLazy expression, for now. I have not checked whether their declared types offer what is needed, so they still need a look before anything changes there. The same cleanup applies in other classes that reach through these objects: ContactListBottomNavigationManager with keypadDataSender and the appServices/telephonyStateHolder chain, and CallLogItemBuilder with context, cmcModel and simModel.

Runtime behaviour should be identical, because every removed cast was already succeeding. The main risk is compile-time: a member that only exists on the implementation. Otherwise the compiler settles it. A useful test builds CallHistoryModelSet with fakes, which the casts would have rejected. It should check that dispose runs each collaborator's dispose, and that isValidSubscription returns false for a subscription id of -1 or below when CMC is available.